The preview screen cannot get several things it needs from the activity that hosts it. It has no way to learn the bottom window inset when it opens. The host does not know which picture is on screen, so the closing animation cannot return to the right spot. Sharing the only picture can let the screen close by itself when the outside app returns. There is no dark share sheet for previewed items. Edits made in the preview (favourite, rotation, name) do not appear on the page underneath until it reloads. The host should support all of these.

The base preview activity already keeps a `previewLayout`. It also has register and unregister hooks for preview listeners and a shared static flag for being in preview. What it lacks is a contract that `PreviewLayout` can call back into. The preview needs to subscribe to the bottom inset while it is showing and report the page it lands on. It also needs to ask for a share sheet and to tell the page beneath it to redraw. Today each of these would have to be reached around the activity, so I want them as plain methods on the base class.

For the inset, I add thin `attachPreview` and `detachPreview` wrappers over the existing register and unregister calls. That way the preview registers when it shows and unregisters when it hides, and it does not depend on how the listener bookkeeping works.

For the closing animation I store the current `ImageEntity` and derive a transition position from it. The position is the entity's index in `previewLayout.getEntities()`. It is -1 when there is no entity, when there is no preview layout, or when the activity is finishing. Because `indexOf` also gives -1 once the entity has left the list, for example after a delete, one number covers every "don't animate" case: the animation runs only for a position of 0 or more. I prefer storing the entity to storing an index, because an index goes stale when the list changes under the preview. `indexOf` depends on how `ImageEntity` defines equality, and that still needs a look. If equality is by identity, a reloaded list would always give -1.

The auto-finish flag defaults to true, so existing behaviour stays the same unless the preview turns it off while sharing its only picture. Whatever decides to close the screen after an outside app returns has to read `isAutoFinish`, so that caller needs checking. The share method hands the list to `DialogHelper.showPhotoListDialog` with the first item. It does nothing for a null or empty list. It accepts `DialogAction` arguments so callers keep one signature, but it does not use them, because the sheet covers the whole screen and there are no preview bars to fit between.

To refresh the page underneath, I take the first child of the preview's parent. That relies on `createContentView` putting the page at index 0 of the frame and the preview after it, so that method needs a glance. From that view I walk down the tree and call `notifyDataSetChanged` on every `RecyclerView` adapter I find. I do not descend into a RecyclerView's own children. This is broad, but it works for any page without each subclass having to expose its adapters. The cost is a full rebind, which is acceptable after a user edit.

The new code needs imports for `ViewGroup`, `RecyclerView`, `DialogAction`, `DialogHelper` and `ImageEntity`. `PreviewLayout` and the close path then have to call these methods. Tests should cover these behaviours:
- The transition position is -1 with no entity, with no layout, while finishing, and for an entity missing from the list, and it is the right index otherwise.
- Auto-finish starts true and can be switched off.
- Sharing an empty or null list opens no dialog.
- A refresh reaches adapters nested inside ViewGroups and returns quietly when there is no preview.